Discover's card-deck page and list page are not wired into the home screen's dependency graph. The two pages, and the state they share, cannot be injected. That shared state covers whether the search has more pages, the loaded native ads, the list's column spacing, and the geocoding, permission and location helpers. As a result the pages cannot page through the same search or stay in step. The home activity needs to supply these pieces once per activity. Both pages should then see the same instances, and swiping a card or scrolling the list should act on one shared search.

The home module already supplies activity-scoped pieces such as the match alert, and it already exposes a named "user_list" that the card deck adapter and the list adapter both read. The two Discover pages are now injectable fragments. GridDataViewFrg injects the activity, presenters, the CardDeckViewAdapter, the shared user list and utilities. The list page has a new adapter bound to the same list. What the activity scope still lacks are the objects those pages and their presenters depend on, so the graph will not resolve until this module provides them.

I'm putting these providers in the activity-level module, not in each fragment's own module. The card deck module only provides its adapter, at fragment scope. Paging state cannot live there, because the deck and the list page through the same search. If each page had its own LoadMoreStatus, one page could believe more results exist while the other has reached the end. So I provide a single LoadMoreStatus under @Named("load_more") at @ActivityScoped. The list of UnifiedNativeAd gets the same treatment as one activity-wide ArrayList, so ads loaded once can be inserted into the list rows. The fragments themselves are provided activity-scoped too, so Discover always shows the same instances and each gets its views injected when shown. Building them with new inside Discover would bypass that.

The remaining providers are simpler. GridSpacingItemDecoration is built for two columns with utility.dpToPx(10) spacing and edge inclusion set to true, which matches "two columns, 10 dp apart". Geocoder, App_permission and Location_service each just need the activity, and App_permission also needs the TypeFaceManager. Scoping them to the activity avoids rebuilding them whenever a page is reattached. The edge to watch is that List<UnifiedNativeAd> is provided unqualified. If anything else in the graph ever binds a List of that type, the two bindings will clash, so I should check other modules. Dagger will report a duplicate at compile time anyway. Consumers also have to ask for the exact List type rather than ArrayList, or they will not get this shared instance.

Other parts still need changes. The Discover fragment, and probably its contract, must take the two page fragments by injection. The list page needs its own module supplying ListDataAdapter. The presenters must read and update the shared LoadMoreStatus. A test should pin down that the grid page, the list page and their presenters receive the identical LoadMoreStatus and native-ad list within one activity. It should also check that a new activity gets fresh instances, and that the decoration yields two columns with 10 dp spacing.